When a job stream instance header has job dependencies but no internet dependencies, the job stream structure it produces ends up with an empty dependency array. The job dependencies are silently lost. They should be kept whether or not internet dependencies exist.

In the conversion to the JobStreamExt structure, js.jobDependencies is filled first with the nJobDep job dependencies. Then, if ivInetDependencies is non-null, the internet dependencies are appended after them at nJobDep + k. The else branch, taken when ivInetDependencies is null, replaces js.jobDependencies with a new zero-length JobDependencyInstance array. That throws away the job dependencies the loop just wrote. The existing comment even describes this drop. It looks like a leftover meant for the case where there are no dependencies at all, and it does the wrong thing whenever there are job dependencies.

My fix is to delete the else branch, not to rebuild the array inside it. The array appears to be sized for nJobDep plus nInetDep, so when ivInetDependencies is null nInetDep should be 0. The array then already holds exactly the job dependencies, with no trailing null slots. I still need to check that nInetDep really is 0 in that case, because the new comment relies on it. I'll rewrite the comment to match.

Tests should cover three cases. Job dependencies with null internet dependencies should keep all of them. Both kinds present should give the combined order. Neither present should give an empty array.